The order photo model is called IxteTixItem. That name is unclear and says nothing about what the type is. Its adapter, view holder, listener and list fragment carry the same name. The model and these classes should be renamed to say they hold order photos, so the crop and order code is easier to read and maintain.

CropRequest is a sealed Parcelable class. One of its subclasses carries a requestCode, the old AspectMode, a PhotoSize and a nullable photoItem. That photoItem is typed as IxteTixItem. The same type is used in several other places: CropPhotosActivity reads it back through getParcelableExtra under the "photoItem" key, MainActivity hands it to the list fragment, and PhotosFormatListFragment builds one from a file URI. The name tells a reader nothing about the type, so I want OrderPhotoItem everywhere. Here that means changing the import and the type of the photoItem field. Nothing else in CropRequest has to change.

I'm doing a straight rename and leaving behaviour alone. The parcel key "photoItem" and request code 333 keep their current values. The rename has to be complete or the build breaks. That covers the adapter and view holder and their package, which becomes app.orderphoto. It also covers LocalOrderPhotoListFragment, the localOrderPhotoListItemImageView id in the layout, and the listener. A test should confirm that a photo item put into the crop intent comes back intact on the result path.